The Ximalaya screen has two problems. First, the content pages inside its tab pager can get mixed up or go stale when the screen is shown again or recreated. Second, tapping the "play more" or "more new" sort buttons before the tabs have loaded crashes the app. The pager should keep its pages reliably, and those taps should do nothing until tabs exist.

Right now XimalayaFragment builds its XimalayaPagerAdapter with getFragmentManager(). That means the per-tab XimalayaContentFragment pages are registered on the parent's manager rather than owned by this fragment. Nested pages like these belong in getChildFragmentManager(). Then their lifecycle follows this fragment, and they don't collide with or outlive it in the host's manager when the view is rebuilt. Swapping the manager passed to the adapter is the fix. The adapter's constructor already takes whatever manager it is given, so nothing else about it probably needs to change.

The click handler for tvXiMaLaYaPlayMore and tvXiMaLaYaMoreNew calls titlesState.set(ximalayaTab.getSelectedTabPosition(), ...) directly, and the existing comment says this depends on the tabs being built. Before they are, getSelectedTabPosition() probably returns -1, and set(-1, …) throws. I'll return early when the position is below zero, in both cases. That skips the colour change and the mTypeFlag update as well, so the UI stays consistent with titlesState. I could check titlesState.isEmpty() instead, but the position is the value actually used as the index, so guarding on it is more direct. A test should tap each button before tabs are set up and expect no crash and no change to state. It should also recreate the fragment and check that the pages are still attached correctly.